When a user writes a post and links a work order, they pick from their own orders. Nothing currently checks that tapping a row in that list returns the id of the order actually tapped. A wrong id would link the post to the wrong order without anyone noticing. A screen-level test should pin this down.

The post screen probably opens QueryOrderByUserActivity with a "type" extra of 1 to let the user pick an order to link. It then reads back an "orderId" string from the result intent. The existing tests in OrderScreensTest cover the other order screens, such as the owner pick list. None of them taps a row in this user-orders list and checks what comes back. I want a test that makes the list return one specific, known order.

I start logged in and create an order with a distinctive description. The user grabs it through OrderActionRepository with SO_GRAB_ORDER so it belongs to them and shows in their list. Then I open the activity, let the RecyclerView lay out its rows, and find the row by its shown text. Finding it by text means the test does not depend on row position when other orders are present. Rows ignore taps that come too soon, so I wait past that guard with pastRowClickGuard before clicking. The assertion checks that the result intent's "orderId" equals the created order's numeric id as a string.